The score-list test for following a match from the football list, by tapping the star on its first row, is unreliable. It grabs the first row's match object once and then waits for that object's focus flag to flip. If the list reloads in the meantime and replaces its rows, the held object is stale, so the wait never sees the change and the test fails even though following works. The test should check whatever the list's first row is at the moment of each check.

Right now the test waits until `fragment.getDataList()` is non-empty. It then casts the first entry to `MatchScheduleScoreBean` once and keeps it as `row`. After each star click through `onItemChildClick`, it polls `row.getMatch().focus` with `waitUntil`. The trouble is that a later load of the list can replace its rows. When that happens, the focus value that the UI and server flow update lands on a new bean in the data list, not on the one the test holds. The poll then spins on an object nobody touches anymore, and the test fails on timing rather than on behaviour.

I want every read to go back to the list. The plan is to swap the cached bean for an `IntSupplier` that fetches `getDataList().get(0)` and returns its match's focus on each call. I'd use it for the initial assertion that focus is 0 and in both `waitUntil` conditions, the one waiting for 1 and the one waiting for 0. Re-fetching inline in each lambda would also work, but a single supplier keeps the three reads identical. I'll add a short comment explaining why it doesn't cache. This needs the `java.util.function.IntSupplier` import.

One assumption remains: after a reload, index 0 is still the same match, 3002, which the follow-list assertions check by id. The server-side checks on the follow list and the attention badge stay as they are. The test should still pin down that focus reaches 1 after the first click and goes back to 0 after the second, whichever bean instance backs the row.